The cash detail screen still talks to its view models through Java-style accessors: setLifecycleOwner(...) and isLoadMore(). Those view models are becoming Kotlin-style properties, so the screen needs to use property access to keep compiling. The load-more versus refresh list behaviour must stay exactly as it is.

WalletCashDetailInfoActivity sets the owner on RequestCashDetailViewModel with setLifecycleOwner(this@WalletCashDetailInfoActivity). It also reads and writes the load-more flag through uiStateVM.isLoadMore().value. The load-more and refresh listeners set that flag: true before loadMoreData, false before refreshData. The data observer then checks it to decide between finishLoadMore plus addData and replacing the list. The view models are probably moving to Kotlin properties, so the method-call forms go away. I'll switch to lifecycleOwner = ... and isLoadMore.value at each use in this activity.

I'll keep the semantics unchanged. The comparison stays == true, so a null value still falls through to the replace branch. I should check the other callers of CashDetailViewModel and RequestCashDetailViewModel across the project for the same old accessors, since they will break too. A test should pin down two things: after a load-more callback the new rows are appended, and after a refresh callback they replace the list.